The emulator test helper can only start a MIDlet with the system class loader and with record stores that don't outlast the run. For the tycoon game that isn't enough. Its resource loading only works in the emulator's own MIDlet loader, as in the window. Testing that a setting such as sound survives a restart also needs record stores kept on disk. Tests should be able to start it that way and still reach the game's state.

Today `start` builds the Headless argument list with `--usesystemclassloader`, plus `-d device` when a device is given. It writes a null `.asoundrc` into user.home and then calls `Headless.main`. Under the system loader the game's classes share the test's loader, so tests reach statics directly. The tycoon, though, needs every class's getResourceAsStream to see the suite's resources, which the emulator's MIDlet loader gives. Its sound switch is also stored in a record store that has to be found again on a second start. I'll add a second entry point that passes `--rms file` and leaves out the system-loader flag, using the default device. `start` keeps its behaviour unchanged.

Both paths need the `.asoundrc` setup, so I'm pulling that and the `Headless.main` call into one private helper instead of copying it. Once the game lives in its own loader, tests can't name its classes directly. I'll expose the running MIDlet's loader through `MIDletBridge.getCurrentMIDlet()` for reflection. A test should delete the record-store file under user.home before it begins. It should then switch sound, restart, and check the choice was kept. It should also check that the loading states reach the main menu.